The suspend tasks and callback lambdas return `app.koin.ClipboardResult.INSTANCE` as their "no value" result. That type has nothing to do with clipboards or with these tasks, so readers are misled. Anything expecting a Kotlin `Unit` result also gets an unrelated object. These paths should return the standard `kotlin.Unit.INSTANCE`, consistently across the codebase.

`InsertLanguageTask.invoke` builds a fresh task with `create`. It then calls `invokeSuspend` with `ClipboardResult.INSTANCE` and returns that same object whatever the write did. `invokeSuspend` also returns `ClipboardResult.INSTANCE` after the `finally` that calls `endTransaction`. The value is only a marker that carries no data. Kotlin's `Unit` is that marker, and it is what Kotlin callers of a `(scope, continuation) -> Unit` shaped function expect. Using a singleton from a koin/clipboard package here is a naming accident. It probably only worked because callers ignore the value.

I am swapping the import to `kotlin.Unit` and replacing every use, including the local variable name and the comment in `invoke`. I am not adding a new sentinel type, because `Unit` already exists and is expected. The same swap is needed in the sibling translate tasks (InsertTranslation, DeleteLanguage, DeleteTranslation) and in the callbacks and activities that use it. That includes `SplashActivity.onPurchaseQueryResult`, whose null check must keep posting the runnable only when the list is null. A test should check that `invoke` returns `Unit.INSTANCE` and that exceptions still reach the caller.